The personal info screen's test never checks the age shown in the tvAge field, so a wrong age could slip through. When someone's birthday is still ahead this year, the age must not be rounded up. Add test coverage that pins the right age.

The test in ProfileJobsTest seeds an account with visitors, a signature and a state, then opens PersonlInfoActivity. It checks tvName, the follower and follow counts, and the visitor avatar, but it never checks tvAge. The case most likely to break is a birthday that has not come yet this year. Code that just subtracts years would show one year too many. So I set acc.birthday to the date exactly 30 years ago plus one day, built from LocalDate.now() and written in ISO form. On any day that person is 29, and the screen should read "Age 29".

I still need to check how the app reads the birthday string and which locale text it puts in front of the number. The "Age 29" text assumes the test's resources and format. The date comes from the device clock, so the assertion should hold on any run date. Near midnight it could flicker, which I accept. Leap days are the edge: plusDays(1) handles Feb 28/29 without trouble. The assertion goes after the follower count has loaded, so the profile is already filled in.